Tapping "enable notifications" on the order screen opens the rate-the-app dialog instead of asking for push permission. Also, when the user grants the permission, the presenter never learns that pushes are now allowed. Only a denial reaches it. The button should lead to the push prompt, and both outcomes should reach the presenter.

Right now `onPermissionResult` sets `appCache.setShowPermission(true)` in both branches. When permission is granted it returns right after that, so the presenter only hears about a denial, always with false. Whatever the presenter does with the notification state therefore never sees a grant. Separately, `onEnableNotificationsClick` calls `showRateAppDialog(isRateTheApp = true)`. That is simply the wrong dialog for this button, so no flag on that call would fix it. I'll route the click through `showEnablePushDialogInternal` instead, which is the path that should lead to the permission request.

In the granted branch I'll call `presenter.setPushNotificationsEnabled(true)` before returning, and I'll update the doc comment so it no longer claims only denials reach the presenter. The denial path stays as it is. I should check whether the presenter treats a repeated true as harmless. A test should pin three things: the click opens the push dialog and not the rate dialog, a grant reports true, and a denial still reports false.